In the Tools class, settingphone and settingemail each store the masked result in a throwaway local called res and then return it on the next line. This is a small readability cleanup: each method should return the masked string directly, with masking behaviour left exactly as it is.

Today settingphone runs phone.replaceAll with the pattern that keeps the first three and last four digits of an eleven-digit run and puts four asterisks between them. It assigns that to res and returns res. settingemail does the same thing with its email masking regex. The temporary variable adds nothing: it is not reused, logged or checked. Returning the replaceAll expression directly is the plain cleanup. There is no reason to touch the regexes or the replacement strings.

Since only the local variable goes away, behaviour stays the same. A null argument still throws from replaceAll. Inputs with no match still pass through unchanged, just as the comment on settingphone says. Callers need nothing new. A quick test can pin this down: settingphone("13812345678") should still return "138****5678", a short number should come back unchanged, and a sample email should mask the same way as before.